The ad session base class in ad.timeout doesn't compile against the current API, and nothing outside its module can extend it. It imports AdStatus from the old apiimpl package and inherits from AppPrefs, which isn't the timeout-callback behaviour a session needs. Its state flags are hidden behind Kotlin accessors, so the Java code in the package can't read them as fields. The goal is to make sessions buildable, extensible and usable from both Kotlin and Java.

AdSessionBase is marked internal, extends AppPrefs, and imports AdStatus from com.vellafen.apiimpl.ad.entity. The other ad files are moving to com.vellafen.api.biz.ad.entity.ad.AdStatus, so this import has to move as well or the types won't match. AdSessionTracker is becoming an open, public class that extends AdSessionBase. A public subclass can't expose an internal supertype, so the base has to become public too. I'm changing the parent to TimeoutCallback because that is what a session represents: something that gets timeout notifications. AppPrefs probably doesn't provide that, and I still need to check that nothing in this class relies on AppPrefs members.

The flags (requestedFlag, shownFlag, loadingFlag, loadedFlag, failedFlag, clickedFlag, rewardedFlag, closedFlag, destroyedFlag) are AtomicBooleans stored as Kotlin properties. Java callers in the package currently have to go through getters and setters. Marking them @JvmField exposes them as plain fields and keeps the var/val split as it is. Kotlin callers don't change. I'm doing this instead of updating every Java call site to use getters, because that is the smaller change. mainHandler and createdAtMillis stay as they are.

TimeoutCallback's constructor and any abstract members it has still need a look, so that AdSessionTracker and the other subclasses still compile. A test should create a tracker from Java, set the flags through field access, and check that a timeout reaches the session through its TimeoutCallback parent.